On the e-gift payment's add-card sheet, tapping the month, year, state/province or country field does nothing. A guest has no way to choose those values except through a scanned card or the card already on file. Each of these fields should open a list of valid choices when tapped, and the picked entry should fill the field. The sheet should also open fully expanded, so the whole form scrolls between its title and its buttons instead of showing half-hidden. Without this, guests cannot complete the add-card form by hand.

The add-card sheet in AppUtil fills month, year, state and country only from a scanned card or the card on file. Nothing listens for taps on the surrounding rows (rl_month, rl_year, llStateProvince, llCountry). A guest typing a card by hand can't set these fields. The sheet is also shown in whatever state BottomSheetDialog defaults to, so part of the form can sit below the fold.

I'll add one small private helper that wires a row's click to an AlertDialog list of strings and writes the chosen string into the target TextView. A plain dialog list keeps this self-contained. The popup-window drop-down that other screens use would pull in more layout for a static helper. The choices are:
- months: "1" through "12" as plain numbers, which is probably the form the scanned-card path writes too, though that still needs a look;
- years: R.array.year_array;
- states: the keys of getStatesShortName;
- countries: the first entry of each sub-array in the R.array.countries typed array.

I must recycle the TypedArray after reading it. Which text those keys and first entries hold, short codes or full names, is worth checking against what the sheet's send handler expects. Before dialog.show(), I'll set the behavior to STATE_EXPANDED.

Tests should open the sheet, tap each row, and pick an entry from the latest AlertDialog's list view. They should then assert that the field shows that entry and that sending carries it through. The tests should tap rows the way a person does rather than call setText directly, so a field with no click wiring fails the test.